The doctor profile screens and the "more" page compare the audit status of a doctor record against bare integers: 1 for under review, 2 for approved, 3 for rejected, and -1 for a local draft with no server record. The same numbers are repeated in several places with comments explaining them, so they are easy to mistype or let drift. I want every check and assignment of audit status to refer to one shared, named definition, with no change to behaviour.

In this activity, fillData picks the hint text by comparing lastDoc.getAuditStatus() with 1, 3 and 2. It shows "正在审核中", "审核未通过" or "审核已通过", and leaves the hint alone for any other value. The submit path refuses to resubmit when the status is 1 and shows "正在审核中无法再次提交!". After a first-time registration, when lastDoc is null, the form is stored through docServer.insertTemp with setAuditStatus(-1). The sibling doctor info activity repeats the same numbers, and MoreFragment checks for 3. Nothing ties these values together except comments, and the comments already have to restate the mapping.

I'll use the named constants that DocInfoData, in the db.info package, is meant to hold: AUDIT_STATUS_COMMIT, AUDIT_STATUS_PASS, AUDIT_STATUS_NO_PASS and AUDIT_STATUS_TEMP. They live next to DocInfoDBServer, which probably stores the status column, so keeping the meaning with the persistence layer makes more sense than adding private constants to each activity. Private constants would just copy the duplication. An enum would change the int getter and setter on DoctorBean and the stored value, which is more than this cleanup needs.

Each constant must have exactly the old literal's value: COMMIT is 1, PASS is 2, NO_PASS is 3 and TEMP is -1. Otherwise stored drafts and server statuses would be misread. I still need to confirm that DocInfoData declares them with those values, and to search for any other literal status comparisons, for example inside DocInfoDBServer's temp handling. The order and fall-through of the if/else chain stay as they are. A test should pin the four constant values and check that fillData gives the same hint text for statuses 1, 2, 3 and an unknown value. It should also check that resubmission is still blocked only at status 1 and that a first-time draft is saved with -1.